The server's session handler relies on MINA features that stock mina-core 1.1.7 lacks: millisecond idle times, write listeners registered directly on a session, and an "extra" object carried on a ByteBuffer. The goal is to build and run against unmodified 1.1.7. HTTP-style replies whose bodies are sent as a list of buffers must still reach the peer intact. Per-client write listeners must still be told when writes are queued and completed. Idle checks must keep working for every protocol.

Right now the handler does three things that stock 1.1.7 cannot do. It sets idle time with setIdleTimeInMillis: 500 ms for protocol 1 or 4, and 10000 ms for the others. It calls session.addWriteListener when a client session opens and again when a client is reattached later. For a reply with a body list, it allocates a one-byte buffer and calls setExtra on it with a FastMinaMessage, so that the transport writes the bodies in its place. In 1.1.7, idle time is set in whole seconds, sessions have no listener list, and ByteBuffer holds no extra.

The idle change is simple for the 10000 ms case, which becomes exactly 10 seconds. The 500 ms case cannot be expressed in seconds, so it becomes 1 second. That halves how often idle processing runs for protocols 1 and 4. I accept that rather than build a separate timer.

For listeners and extras, I want small filters instead of patching the core. The handler then calls the static WriteListenerFilter.addWriteListener(session, listener) and FastMinaMessageFilter.setExtra(buf, message). Because setExtra wraps the buffer in a proxy, it may return a different object. The handler must write the returned buffer, not the original one.

This only works if both filters are in every relevant chain. FastMinaMessageFilter has to sit below the codec, and the write-listener filter above it. The acceptor and connector configs still need a look to make sure of that.

A test should pin down three things. The peer receives the concatenated body bytes. The write listener sees the reply queued and then completed, with the original message. An empty body list still completes the write future.